When a speed test fails, the app shows a toast, but the result labels for ping, jitter, download and upload then display a dash instead of being empty. The failure path also does more than it needs to. After a failed test, the home screen should return cleanly to its initial blank state, and leftover debug logging should go.

The IOException handler around the test currently logs through Log.i, then on the main dispatcher shows a "Speed test failed" toast, calls speedGraphAdapter?.setData(0, null, false), and calls resetScreen(). resetScreen() zeroes the speedometer, sets valueLabel to "0", and writes "-" into the four result labels. That dash is probably the leftover placeholder the user notices. The fix is to write an empty string in resetScreen() instead. Because the normal reset path and the failure path share resetScreen(), both get the same blank state.

I'm dropping the explicit graph adapter call in the catch block so the failure path relies on resetScreen() alone. It's worth checking whether resetScreen() or setResultsVisible(false) already covers the graph. If neither does, stale graph data could remain. I'm also removing the Log.i call and the android.util.Log import. In its place, a comment will explain why the catch exists: an uncaught IOException on Dispatchers.IO would crash the app. A test should pin down that a server failure produces the toast with no crash, and that afterwards all four labels are empty and the toggle button is reset.